The edit-holiday screen and several other activities (time period edit, username selection, login) build their view bindings by calling androidx.viewbinding's ViewBindings.findChildViewById. We want these screens to stop depending on that class and use the child-view lookup the project already ships instead. The screens should behave exactly as before: every required view is still checked, the binding is built from the same views, and a layout missing a view still fails with the first absent id. Nothing visible should change for users. The only goal is removing this dependency from the binding code.

In HolidayDetailsEditActivity the binding is built by hand. It checks a chain of ids one after another: the save button, two TextInputEditText/AutoCompleteTextView pairs, and four TextInputLayouts. Before each lookup it sets missingId, so if any lookup returns null, that id is the one reported. Three TextInputLayouts are only checked for presence, and only the one at 2131363141 goes into HolidayEditBinding. Every lookup goes through ViewBindings.findChildViewById(view, id), and that is the only reason the file imports androidx.viewbinding.

The same nested pattern appears in TimePeriodEditDetailsActivity, UsernameSelectionActivity and LoginActivity. More files probably follow it too. So I want a mechanical swap across all of them rather than a rewrite. The replacement is the static d method on com.bumptech.glide.c_2. Its name is unclear, but its role here is the same child lookup. The one trap is argument order: it takes the id first and the view second, so every call flips from (view, id) to (id, view). The null checks, the casts, the missingId sequence and the final construction of HolidayEditBinding with ConstraintLayout as root stay exactly as they are.

I considered a few alternatives. Plain view.findViewById would also match the root view itself. ViewBindings.findChildViewById deliberately searches only the children. Writing a private helper in each activity would duplicate code. Restructuring the nesting into a loop would change far more than this task needs. Before relying on c_2.d, I still need to read it and confirm two things. It should return null rather than throw when the id is absent, because the null branches depend on that. It should also search descendants of a ViewGroup the way findChildViewById does. If either is not true, the missingId reporting or the presence-only checks would quietly behave differently.

Beyond these activities, any other file importing androidx.viewbinding.ViewBindings needs the same change. Once nothing references the viewbinding artifact, the build dependency may be removable, but I'll check that separately. For tests, I want three things pinned down. Each layout should inflate into a complete binding with the same view instances as before. The TextInputLayout at 2131363141 should be the one held by HolidayEditBinding. A layout missing one required id should fail on exactly that id, including the ones that are only checked for presence.